The lookup result types in app.profile2 are being renamed: the success case and its payload fields now have new names. SuspendTask.searchUser still refers to the old success type and field names. It needs to follow the new names so it keeps compiling and still returns a CallPeer for a found user.

Today searchUser builds a UserLookup over a fresh ActionRunner(container, 8) and calls searchUser(name). It casts the result with as? LookupSuccess and reads found.data.user to build a CallPeer from userId, nickname and avatar. Any other result gives null. The success type in app.profile2 is now called Ok. Its payload is reached through value.person instead of data.user, so this file has to switch both the import and the property path. The doc comment names the old type, so it needs updating too. I keep the nullable contract and the "not found is indistinguishable from failure" behaviour as they are; this is only a rename.

I still need to check that the new person object keeps userId, nickname and avatar under those names. Other users of LookupSuccess across the project probably need the same edit. A test should check that an Ok result maps to a CallPeer with matching fields, and that any non-Ok result returns null.